The Javadoc on the small provider adapters in DaggerInviteCardComponent names the AppComponent accessors by one-letter names: b(), g(), c(), a(), e() and d(). Those names match nothing a reader can look up, and b() is used for two unrelated things. It stands for the Provider method and also for the AppManager accessor. Each comment should name the real accessor it reads, and the Provider method should be called get(). A reader can then trace every adapter to its source. The same confusion exists in the sibling components and should be fixed there too.

In DaggerInviteCardComponent, each adapter (GsonProvider, ServiceProvider, ApplicationProvider, RepositoryManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider) holds an AppComponent and, by its own comment, calls one accessor each time it is asked, keeping no result. The comments say this with opaque letters. The shared note says "every b() call", but the method a javax.inject.Provider exposes is get(). The same letter b() then appears again as the accessor behind RepositoryManagerProvider, which actually supplies an AppManager. So the comments contradict themselves and hide the mapping they exist to document.

I will fix only the comments, giving each one the accessor name that matches the type it provides. GsonProvider reads gson(), ServiceProvider reads repositoryManager(), ApplicationProvider reads application(), RepositoryManagerProvider reads appManager(), ImageLoaderProvider reads imageLoader() and RxErrorHandlerProvider reads rxErrorHandler(). The general note will say get(). The remarks on who uses each adapter stay as they are: only the model, only the presenter, or both for ApplicationProvider. I am not renaming the classes, even though RepositoryManagerProvider serving an AppManager while ServiceProvider serves the IRepositoryManager is misleading. A rename would touch code and wiring, not just documentation. The correct accessor names in the comments already make that mismatch clear.

DaggerMineRedPacketComponent, DaggerLoginComponent and DaggerMineComponent carry the same adapters with the same letter-named comments, so they get the same wording fix. Other components should probably be checked for the same pattern. I still need to confirm that the accessor names I write match the methods AppComponent really declares. Since no code changes, there is no behaviour to test. A review, or a grep for the old one-letter names in these comments, is enough to confirm none remain.